Sharing a WeChat mini-program through UmengService silently does nothing when the cover image cannot be loaded. A bad URL or network error means the share never opens. The share should still go ahead when the thumbnail fails, just without the image.

Today the mini-program share loads the thumbnail through an image-loading target. It calls sendMiniProgramShare only from the success callback, where the Bitmap is compressed to PNG bytes. If the load fails, nothing overrides the failure callback, so the default does nothing. The user taps share and gets no response. I could retry the load or fall back to a bundled default image. The simplest fix is to override onLoadFailed on the same target and call sendMiniProgramShare with the same captured values (finalMini_type, finalWebPageUrl, username, finalPath, title, desc) and null for the bytes. That needs a Drawable import.

I still need to check that sendMiniProgramShare, and the share SDK it calls, accept a null thumbnail. It might need an empty array or a default image instead. A test should make the image load fail and check that the share is still sent, with the other fields unchanged and no thumbnail.